The popup-setup code in LiveBroadcastDetails names the local that holds the screen width "weight". That name is wrong and misleads anyone reading how the PopupWindow is sized. The same misnaming shows up in other activities' popup code. The variables should carry names that match what they hold, with no change in behaviour.

Right now the share popup in LiveBroadcastDetails reads getDisplayMetrics().widthPixels into a local called weight. It computes the height as a third of heightPixels and passes both to the PopupWindow constructor. The only problem is the name. "weight" reads like a layout weight, not a pixel width, and the comment above it already talks about width and height. I'll rename it to width and leave the computation and the constructor call as they are, so the popup keeps the same size.

The same pattern is copied into NewCasesActivity, LiveBroadcastPlan and two spots in HWCameraStreamingActivity. Those two spots also spell the height variable "hight". I'll fix all of them together so the naming stays consistent. These are method locals, so nothing outside each method depends on the names. There's no behaviour to test beyond checking that each popup still opens at the same dimensions.